The help desk category screen opens an HTTP connection in its background task to post to the server and never closes it. Whether the request succeeds or throws, the connection should be released, so that repeated visits do not leak sockets or other resources.

In doInBackground of the fragment's task, I declare the HttpURLConnection inside the try block and use it to POST to appClass.BASE_URLC. Nothing ever calls disconnect on it. On success the method reads the response and returns. On failure the catch blocks only print the stack trace. Either way the connection object is dropped and its underlying resources are left to the system.

I need disconnect to run on every path, so a finally block is the right place for it. Calling it separately in each catch and before the return would miss some paths. For the finally to see the connection, I have to declare it before the try and initialise it to null. The null check matters because URL construction or openConnection can throw before conn is assigned. The return value and the existing exception handling stay as they are. A test should confirm that disconnect happens after a normal response and also after an IOException thrown mid-request.